The cursor-movement and soft-label code in the Mode class passes bare integers to the wrapper (19, 20, 21, 22 for the direction keys, 29 and 47 for the two soft keys) and returns those same bare integers to callers. Nobody reading it can tell which number is which key, and the deliberately inverted shop layout is especially easy to misread or "fix" wrongly. I want every key and soft-key reference in this class to use the wrapper's named key identifiers, so the code reads clearly. Cursor behaviour, loop handling and the values returned to callers must stay exactly as they are.

Today the Mode constructor labels the soft keys by calling P_CrWrapper.setSoftLabel with 29 and 47. The cursor routine branches on scrMode. In SCR_UD it tests getKeykeepData with 19 and 20 to move cur[0] or cur[1] up and down, and in wide mode it tests getKeyData with 21 and 22 to page. SCR_LR uses 21 and 22 for left and right and, when wide, 19 and 20 to jump by viewMax. SCR_UD_SHOP is the odd one: the comment says key 20 lowers the index and is reported as 19, while key 19 raises it and is reported as 20. Every branch except the wide paging stores one of these numbers in ret for the caller.

Nothing is functionally broken. The problem is that the literals carry meaning only by convention. P_CrWrapper already exposes named identifiers for these codes, probably KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, SOFT_KEY_1 and SOFT_KEY_2, and nothing else in the project has to change for this class to use them. Before relying on that, I will confirm that the constants hold exactly 19, 20, 21, 22, 29 and 47. If any value differs, the substitution stops being behaviour-neutral.

Since this is a pure readability change, I will map each literal to its constant mechanically, by number, and not rewrite each branch from what it seems to mean. That matters most in SCR_UD_SHOP. There the branch that tests key 20 must test KEY_DOWN but still set ret to KEY_UP, and the branch that tests key 19 must test KEY_UP but set ret to KEY_DOWN. If I "corrected" the branch to return the key it tested, every caller that reacts to the shop's reported direction would break. The comment above that case still describes the inversion correctly in numeric terms, so I will leave it as it is.

Other edge cases are small. The loop wrap-around, the viewMax paging arithmetic and the maxCur bounds checks are untouched, because only the key arguments and the ret assignments change. The calls to getKeyData and getKeykeepData keep their current split, with getKeyData for wide paging in SCR_UD and SCR_UD_SHOP and getKeykeepData everywhere else. Switching those would change repeat behaviour. These are plain if comparisons, not switch labels, so the constants do not need to be compile-time values for this to compile. It is still worth checking that they are declared static final so they cannot be reassigned at runtime.

Callers that compare the returned ret against bare 19 to 22 keep working, because the values are identical. Moving them to the named constants would be a sensible follow-up, but they are outside this class and I am leaving them for a separate look.

A test should pin down behaviour so that it is the same before and after. For each of SCR_UD, SCR_LR and SCR_UD_SHOP, with wide on and off and loop on and off, it should simulate each direction key and assert the resulting cur[0], cur[1] and ret. In SCR_UD_SHOP it should check that pressing down decrements the index and reports up, and that pressing up increments it and reports down. It should also check that constructing a Mode with a soft array passes the soft-key identifiers 29 and 47 to setSoftLabel, with soft[0] and soft[1] in that order.